The registration test ends once the confirmation screen starts. It does not check that the registration screen finishes, and it leaves that screen alive. Its pages may then stay on the event bus and leak into later tests. The test should confirm the screen finishes and is torn down the way the system would do it.

Right now the test builds PersonalRegistrationActivity and calls get() on it at once, so only the activity instance is kept, not the controller. After the last step it waits until an activity has started and checks that it is ConfirmationActivity. Then it authenticates "aroha_k" against LocalBackend.api. Nothing checks whether the registration activity called finish. Robolectric also does not destroy a finished activity on its own, so the pages probably stay registered on the event bus after the test ends. That could make later tests flaky.

I'll keep the controller as its own value, `screen`, and take `steps` from it, so the rest of the test stays the same. Once the confirmation screen starts, I'll assert steps.isFinishing. That pins down the behaviour that matters: registration closes itself when it hands off to confirmation. Then I'll drive pause, stop and destroy on the controller, the way the system ends a finished screen, so the pages can unregister. The backend authentication check stays last. I'll add a short comment saying why the lifecycle is being driven by hand.